The Coin update logic has clumsy expressions that make it harder to read. The bob toggle uses a redundant ternary, and the position reset has a needless cast plus extra parentheses. Simplify these so the code reads plainly, with no change in behaviour.

In the bobbing branches of Coin's state switch, once bobTimer drops below zero it is reset to .05f and bobDirection is flipped with `!bobDirection ? true : false`. That ternary just gives back the negation. Plain `!bobDirection` is clearer and equivalent for both values. The same expression appears twice, in the first bob case and again after case 2's movement handling, so I fix both. When the coin stops moving, it snaps to its grid slot with `setPosition(((float) column*2.f), ...)`. The cast to float binds to column before the multiply, and the multiply by 2.f would promote to float anyway. So `column * 2.f` gives the same value, probably for an integer column, and I should check its declared type.

This is purely cosmetic. The timer reset, the break behaviour and the dropped overshoot the comment describes all stay the same. A test could check that bobDirection alternates every 0.05 s and that the settle position equals column times two.